The loading and error dialogs shown around backend requests are built by hand in several request classes, including the LUM lookup for a vehicle. The copies look identical today but can easily drift apart. Every request should show the same non-dismissable loading dialog and the same error dialog with an OK button.

In GetLUMs, LUMsMFAdapter sets the progress dialog's title to R.string.loading and its message to R.string.wait_while_loading, makes it non-cancelable, and shows it before calling /vehicles/{vin}. The error path dismisses the progress dialog if it is showing, then builds an AlertDialog titled R.string.error with an OK button and the alert icon. GetVehiclesFromLevelsApi and GetAzurePathLum repeat the same code. I am moving both pieces into Utils, next to getBackendUrl. Every request class already uses Utils for the backend URL, so it is the natural home, and it is better than a shared base class for what are static entry points.

The error helper takes an int resource id. I need to confirm that the message passed in GetLUMs is a string resource id and not a String, or add an overload. The dismiss guard stays in GetLUMs and does not go into the helper, so each caller keeps its own dismissal logic. Once nothing here builds an AlertDialog, its import can be dropped. A test should check that the dialog still comes up non-cancelable with the same title, message and OK button, and that errors appear only after the progress dialog is gone.